When a card row is bound more than once, which happens whenever the list rebinds it, its bank-offer pager stops turning one page per interval. It jumps ahead by several pages at each tick, and the ticks keep firing after the row has scrolled off screen. The offer carousel should advance exactly one page per interval no matter how many times the row is bound. It should also stop ticking while it is off the window and resume when it comes back. Users should see a steady, readable rotation of offers.

Today `ViewPager.autoScroll` creates a fresh `Handler()` on every call, tied to the calling thread's Looper. It posts a self-repeating runnable and adds a new `OnPageChangeListener`. Nothing from an earlier call is ever cancelled. A second bind on the same pager therefore leaves two runnables ticking and two listeners reacting to drags, so each interval moves the pager twice. The handler is also independent of the view, so ticks go on while the row is detached.

I want a rebind to replace the earlier ticks and listener, not add to them. I'll remember the current runnable and listener on the pager itself with `setTag`, keyed by `R.id.offerViewPager` so no new id resource is needed. On the next call I read that pair back, call `removeCallbacks` and `removeOnPageChangeListener`, then install the new ones. I'm dropping the `Handler` in favour of the view's own `post`, `postDelayed` and `removeCallbacks`. That ties the ticks to the pager's queue, so they pause while it is off the window and continue when it returns. It also avoids the deprecated no-arg `Handler()` constructor. Simply switching to a main-looper handler would not help, because separate calls would still stack.

The drag handling in the listener must use the view's callbacks as well, so that cancel and repost hit the same queue. A rebind restarts `scrollPosition` at 0, which is acceptable. The test should build a credit-card row whose card has two offers and attach it to the activity. It should bind the same holder twice, then idle the main looper a little past one interval. With a single tick chain the pager should sit on page 1, whereas stacked chains would move it on past page 1 and, with only two pages, back to page 0.